The message service tests only call the service methods directly. Nothing checks that a signed-in user can work with his own messages through the decision API under /v10/message. We need a test that sends messages to the admin, signs in over HTTP and lists them by keyword. It should mark one as toasted and confirm that listing the untoasted ones returns the rest and marks them toasted too. It should then mark all as read and delete one by message type, checking what remains each time. The point is that the REST layer for messages does not go untested.

MessageServiceTest currently drives MessageService directly, for example with deleteMessages for "alice" and the items helper. The HTTP resources that the front end actually calls are never checked: listing, marking toasted, marking read and deleting. I want one test that covers that path end to end. The other service tests are moving the same way. LogServiceTest is getting ApiClient(launcher).signInAsAdmin() and api.json calls.

I'll reuse ApiClient and sign in as admin. I look up the admin User through the user controller with a userName restriction, then send two messages with sendMessageByUser and MessageUrlType.NONE. Going through the service only for the setup is fine, because the sending side isn't the endpoint under test. Every list call filters with keyword=http so that messages sent by other tests don't disturb the totals. List order isn't something I want to depend on, so I pick out the id of "http first" by comparing message text and not by position.

Things to pin down. Listing with untoast=true returns only the untoasted message, here "http second". That same call marks the message toasted, so an immediate second untoast listing returns total 0. This side effect is surprising, and the test should state it openly. PUT /v10/message/readed with ["*"] marks everything read, so unread=true gives 0. POST /v10/message/delete/{type} with SystemMsgType.KEY.toInteger() and the first id leaves exactly one message, "http second".

I need imports for JsonNode and ApiClient. For QueryFactory and RestrictionFactory I'll use fully qualified names, since this file probably doesn't import them yet. The test needs the launcher field the class already starts, and it probably assumes the admin account exists in that environment. That is worth a look if sign-in fails. Response payloads are read from the "data" node, the same way the sibling tests read them.